In the "between their own accounts" transfer flow, the product pair goes to the attribute check as soon as a source is stored, even when no target has been stored yet. The check should run only once both a source and a target exist; until then the user should be sent on to choose whichever is missing.

For BETWEEN_THEIR_THEIR, the presenter branches only on `isTarget` and on whether `paymentSourceInteractor.simplePaymentSource` is null. A target picked with no source goes to `selectSource(item)`. Any other pick with no source goes to `selectTarget(item)`. Once a source exists, every pick goes straight to `checkAttributes()`, whether or not a target has been stored. So the pair can be checked while half of it is missing. The fix I want is to make the second branch depend on the stored target, `paymentSourceInteractor.simplePaymentTarget`, rather than on the source again. A pick with no stored target then routes to `selectTarget(item)` unless it is a target picked with no source stored, and `checkAttributes()` is reached only when a target is stored.

The first branch stays as it is. One consequence is that a source picked with no source stored but a target already stored now goes to the attribute check instead of target selection, which seems right. The other transfer types are untouched. I should check that `simplePaymentTarget` is set where the other steps store the target, and update the comment. Tests should cover three cases for this transfer type: a source stored with no target goes to target selection, neither stored goes by `isTarget`, and both stored reaches `checkAttributes()`.